The guide views that implement `Component` (GuideLayoutView, GuideTipView, EmptyGuideView) override four int-returning methods whose names are single Hangul syllables (뤠, 뒈, 눼, 궤). These names say nothing about what each value means. Give them descriptive names so that code which sets up or reads guide positioning can be understood and maintained.

Each `Component` implementation overrides four int methods named 뤠, 뒈, 눼 and 궤. Where the names come from is unclear. Reading how the guide layout consumes them, I take them to be the vertical offset, the horizontal offset, the fit position and the anchor. I map them to `getYOffset`, `getXOffset`, `getFitPosition` and `getAnchor`. The bodies, including the `core.FeatureFlags.enabled` probe calls, stay exactly as they are. Only the names change.

Because these are `@Override` methods, renaming them in one class alone won't compile. The declarations in the `Component` interface have to change, and so does every implementer: GuideLayoutView, GuideTipView, EmptyGuideView, and any others, which still need a look. Every caller in the guide builder that invokes these methods must change too. The mapping has to be identical in every class. Some classes declare the methods in a different order, so I match by name and not by position. A useful test builds a guide with each view and checks that its offsets and anchor come out as before.